The task model's accessors have names that have nothing to do with what they hold. The id is read through getSizeLevel, the file name through getAuthor, the folder through getCover, the URL through getTitle, and so on. Every caller needs a mapping comment to make sense of it, and it is easy to read or write the wrong field. I want each accessor named after the field it actually returns. The item row views, the DAO and their comments should read naturally. Stored data and behaviour (ids, file paths, rename and delete) must stay exactly as they are.

Right now MetaInfo keeps sensible field names (id, time, url, name, type, done, dir, ua, thread). Its getters and setters, though, carry unrelated names like getSizeLevel, getAuthor and getCover. So MetaItemView tags itself with getSizeLevel(), builds file paths from getCover() + "/" + getAuthor(), and reports getSizeLevel() to onRemove. Its class comment exists mainly to translate those names. The cause is just the accessor naming. The code works, but every reader has to decode it, and a mistake like passing the URL where the name was meant would not stand out.

The fix is to rename each accessor to match its field: getId, getName, getDir, getUrl and the rest, plus length for the transient content-length value. Every call site then uses the new names. An alternative is to make callers read the public fields directly, since MetaInfo already exposes them publicly. But that mixes two styles, and subclasses already go through accessors, so a straight rename is the smaller, consistent move. The column mapping in TaskDao stays the same: finish still goes to done and folder to dir. Only the method names change there, along with the comment that describes them.

In this file the tag, onRemove id, rename path, delete path and rename dialog input switch to the new names. The behaviour is identical, including building the old path before setName. TxtItemView, TaskDao and any other callers probably all need the same update, or the build breaks. Any remaining users of the old names still need a search across the project. There is no new logic to test. A check that a task saved and reread through TaskDao keeps its id, url, name, dir and done values, and that rename still moves the file from its old name, would confirm nothing was swapped.